The anchor-call coroutine for the preview fragment is hard to follow because its variables and parameters have placeholder names: `obj`, `obj2`, `duration`, `duration2`, `animatorSet2`, and a local named after `requireActivity`. Anyone reading the slide-in animation or the anchor-apply path has to work out what each one holds. I want names that say what each value is, such as the coroutine result, the completion, the slide and fade animators, the outer set and the activity. Behaviour must stay exactly the same. This is a readability cleanup that matches the naming already being done in neighbouring classes.

The coroutine overrides `create`, `invoke` and `invokeSuspend`. `invoke` builds a fresh `AnchorCallCoroutine` from the second argument, which it casts to a `Continuation`. It runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`. `invokeSuspend` first calls `ResultKt.throwOnFailure` on its argument, then wires up the call card. Clicking apply builds an anchor info and passes the fragment's activity to `mainModel.applyAnchor` with the "liveDetail" tag. The card enters through two `ObjectAnimator`s: `translationX` goes from 220 to 0 and `alpha` from 0 to 1. Each is set to 500 ms with a 150 ms start delay. Both are grouped in an `AnimatorSet` with an `AccelerateInterpolator`, that set is played inside a second `AnimatorSet`, and the listener goes on the outer one.

The problem is only naming. The animators are called `duration` and `duration2` because they are the return value of `setDuration`, which tells a reader nothing about which one slides and which one fades. `animatorSet2` hides the fact that it is the outer container carrying the listener. The local `requireActivity` reads like a method call. The parameter names `obj` and `obj2` hide that one is the coroutine result and the other is the completion continuation.

I will rename these:
- `obj` becomes `value` in `create`, matching the sibling classes.
- The `invoke` parameters become `scope` and `completion`.
- The `invokeSuspend` parameter becomes `result`.
- The local `requireActivity` becomes `activity`.
- The animators become `slideAnimator` and `fadeAnimator`, and the second set becomes `outerSet`.

I am tempted to go further, for example by collapsing the nested sets or dropping the per-child durations that the comment says the set's 500 ms overrides. I will not do that. Those are behavioural choices, and folding them into a rename would make the change harder to review. They deserve their own look if anyone wants them.

Java parameter names do not take part in override resolution, so renaming the parameters of `create`, `invoke` and `invokeSuspend` keeps the signatures intact. The new names have to avoid colliding with fields or with captured finals inside the anonymous callback. `activity` and `outerSet` should be checked against anything already declared in that scope, but probably nothing clashes. String literals must not change, because they are property names and tags: "translationX", "alpha", "liveDetail" and "page_live_detail". Every use of each renamed local must be updated, including:
- `playTogether`
- `outerSet.play`
- `addListener`
- `start`
- the `applyAnchor` argument.

The same cleanup is happening in `LaunchActivity`, `PreviewConfigHandler` and `CameraStatusBinder`, with names like `zero`, `lockPrice`/`liveId` and `roomId`/`anchorId`. I will keep the naming style consistent with those, such as `value` in `create`. Nothing outside this class refers to these locals, so no callers need to change.

Since nothing should change at runtime, a test should pin down the observable behaviour:
- When the card is shown, the listener is attached to the outer set, and that set runs an inner set with an accelerate interpolator and a 500 ms duration.
- The inner set contains a translationX animator from 220 to 0 and an alpha animator from 0 to 1, each with a 150 ms start delay.
- Triggering apply calls `applyAnchor` with the fragment's activity, the populated anchor info and "liveDetail".
- `invokeSuspend` still rethrows when it is resumed with a failure.

If the project has no harness for this fragment, a successful compile plus a manual check of the slide-in probably covers it.